When I switch to another tab, change the insured person or their payment amount, and then return to the home screen, the amount field still shows the old value. It should show the current person's paid amount each time the home screen reappears.

In onCreateView of HomeFragment, the view is inflated and initView runs only when rootView is null. On later returns the cached rootView is handed back untouched, so the hospital and drug tables stay, as the comment intends. The side effect is that ed_inputmoney keeps whatever it held before. If mPeople now carries a different getAmountforpay(), because another person was picked or the amount was edited in the account area, nothing brings the field up to date. I add an else branch to the cached-view case that sets the field from mPeople.

I only write to the field when mPeople is non-null and TextUtils.equals shows the amount differs from the current text. TextUtils.equals handles a null amount. Skipping the write when the values match keeps the cursor where it is and avoids firing any TextWatcher on ed_inputmoney for no change. I write this one field rather than calling initView again, because re-initialising would rebuild the tables the cached view exists to keep. mPeople has to be the current object when onCreateView runs; that still needs a look.

A test should check that returning to the home screen after the amount changes fills ed_inputmoney with the new value, and that returning with no change leaves the field as it was.